If the CPU cooler screen is closed while the snow animation is still running, the delayed result step still fires after the screen is gone. It tries to build and show the result list on a destroyed activity, and the countdown and spin animation keep running and keep holding the screen. Closing the screen mid-animation should end all of this cleanly, and no result step should appear afterwards.

In CpuCoolerActivity, onDestroy sets stop, and today only the rotation end listener in roate checks it. The snow sequence also posts a Handler runnable that calls showFinishResultView after 2000 ms, and that runnable has no guard. If the user leaves during the snow, it still runs against the dead activity and fills functional_List. The TimeCount countdown is also never cancelled, and the rotation AnimatorSet is local to roate, so nothing can stop it. Both keep running past destroy and keep a reference to the screen.

The fix that matches the existing pattern is an early return on stop inside the delayed runnable. Removing callbacks would also work, but it would need the Handler kept in a field. I'll also cancel time in onDestroy and keep the AnimatorSet in a field, rotateSet, so it can be cancelled there. It needs a null check because destroy can come before roate has ever run. I'll also update the comments on stop.

The test should open the screen with a recent cpu_cooler time so the snow path runs, then pause, stop and destroy it, and idle past the delay. It should then assert that functional_list is still GONE and has no adapter.